The once-a-second playback progress updater is out of step with the player activity. It reposts itself through a runnable field the activity does not seem to have under that name, and it calls activity helpers whose names say nothing about what they do. The seek bar and current-time text should keep updating every second while audio plays, and the code should say plainly what each step does.

Today `ProgressUpdater2` works in one of two ways. With a seek bar, it sets the seek bar's progress and sets the current-time text to the formatted position, or to "0:00" when the position is -1. Without one, it first calls a refresh-style helper, then sets the same text. In both cases it reposts `radio.progressRunnable` after 1000 ms, but only while `audioService.isPlaying()`. The activity declares its runnable as `progressUpdater` and builds a `ProgressUpdater2` into it. So the repost has to target that field. Whether a `progressRunnable` still exists anywhere needs a look.

Pointing at the same field matters. It is the one instance posted from outside, so anything that later removes callbacks for it stops this loop too, which a separate runnable would not. The `access$5600`, `access$2800` and `access$3700` names are unclear. The service connections and dialog listeners are already moving to descriptive static helpers on `Radio5547`, so I'm calling `setCurrentTimeText`, `formatTime` and `refreshServiceState` the same way, and the activity must expose them. The behaviour stays the same: "0:00" for -1, and no repost once playback stops. A test should check that the time text advances while playing, that the runnable reposted is the activity's `progressUpdater`, and that reposting stops when paused.